The test classes each reset ClickGuard's static lastClickTime through their own copy of the same reflection code. If the guard's field changes, every one of those copies breaks. SignInTest should use the shared helper that the other tests use, so one place owns this reset.

Right now SignInTest's setup ends by looking up ClickGuard's private static lastClickTime field by reflection, making it accessible, and setting it to -1000L. That lets the first tap in a test pass the guard, which drops taps that come too soon after the previous one. The same three lines appear in AppStartTest, PostDetailTest and WritePostTest, and ForumSectionsTest has them as a private allowClick method. I'm moving them into TestSupport as a static allowClick, next to clearEventBus and settle, which this class already imports from there.

SignInTest only swaps the inline reflection for allowClick() and drops the unused Field and ClickGuard imports. The rest of its setup stays as it is: clearAccountData and HttpManager.reset come just before the reset. I'm not folding it into agreedInstall here, because that would change its setup order. The behaviour should not change. The existing sign-in tests should still pass their first click, and that is the check that the helper does the same reset the inline code did.